The code's buttonColors() call now hands back its colours wrapped in the code's own sv type, not as a plain ButtonColors. ButtonCompose's Material buttons ignore such a value, so buttons lose their theme colours. They should pick up the wrapped colours exactly as they would plain ButtonColors.

In material, every extra is matched to a real parameter by its type. Colours come from the first extra that is a ButtonColors, and the same goes for shape, elevation, border and padding. Now eu.b returns an sv that wraps ButtonDefaults.buttonColors(composer, 0). That value is not a ButtonColors, so it fails the test and colors stays null. I want material to accept either form: a plain ButtonColors as is, or an sv unwrapped through its real property. Using firstNotNullOfOrNull with that mapping takes the first extra that yields colours of either kind and keeps the order that the other slots already use. I will also update the class doc to mention sv.

I should check the callers of eu.b, and any other code that expects b to return ButtonColors, since they now receive sv. If real can be null, the search goes on to a later extra. That is probably fine.

A test should pass the colours from eu.b into iconButton or switchButton in an odd slot. It should check that those colours reach the Material call, and that a plain ButtonColors still works too.